When the record save path dialog is cancelled (back press or a tap outside) rather than closed through dismiss(), its animated GIF drawable is never released. This leaks memory held by the native GIF decoder. The drawable should be freed however the dialog goes away.

The field comment on backGifDrawable says it is created in initView and released in dismiss(). That covers only the explicit dismiss path. A cancel goes through the dialog's own dismissal and reaches onDismiss(DialogInterface) without our dismiss() override running, so the GifDrawable keeps its native buffers. I believe onDismiss runs on every dismissal route. After super.onDismiss, I can recycle the drawable if it is still non-null and then null it out. The null check and the reset avoid a double recycle when dismiss() has already freed it. I should check whether dismiss() also nulls the field. If it recycles without nulling, recycling again is probably harmless, but it is worth confirming.

I'm keeping the release in dismiss() and adding onDismiss as a catch-all, rather than moving all cleanup into one place, so the existing behaviour stays the same. The OnDismissListener callback still runs afterwards, as it does now. I'll also update the field comment to match. A test should cancel the dialog and confirm the drawable is recycled. It should also dismiss the dialog normally and confirm nothing fails on a second release.